DownloadTask keeps two constructor arguments, secondFlag and thirdFlag, in fields that nothing in the class ever reads. The dead state is confusing to readers. The class should drop it and say plainly that those two flags are not used, while callers stay unchanged.

Today DownloadTask stores activity, url and share, and also copies secondFlag and thirdFlag into private final fields. A comment says they are "kept as the callers give them". As far as I can tell the background download and the later share-or-saved decision use only url and share, so the two extra fields are dead. I want to remove the fields and their assignments and note in the class comment that the last two flags are not used here.

I keep the five-argument constructor signature. Changing it would force every caller to change, and the aim is cleanup with no behaviour change. Before removing the fields, I still need to search the rest of the class for reads of secondFlag or thirdFlag, because anything that reads them would stop compiling. Callers need no edits. A test only needs to confirm that downloading, and sharing when share is 1, still work the same way.